On the order screens, switching from one tab (all, low, stock) to another leaves the previous tab's rows in the shared order list until the new tab's data arrives. If that load fails or comes back malformed, the old rows stay under the wrong tab. The list should show only the current tab's rows, or nothing.

The tab handlers in Order_F_train set `where` and then create or show the tab's fragment. Loading starts, but nothing clears `lv_order_item_listview`, so its adapter still holds the previous tab's data. On success the new adapter replaces it. On failure, such as the malformed reply that shows the "数据已跟不上你运动的脚步" toast, the stale rows stay under the new tab. I could clear the list in the error path instead. But there are probably several such paths, and a late reply for the other tab could still bring old rows back. Setting the adapter to null as soon as the tab is switched covers every case in one place, before any request goes out.

The same handlers exist in Order_F (three tabs) and Order_F_clubs (all and low). They need the same one-line clear so the screens behave alike. The test should open the first tab and confirm it has rows. Then it switches to the second tab with a stubbed "oops" reply, checks that the toast appears, and checks that the list is empty.